Discover's carrier banner test proves only that the carrier's page opens at the address the server names. Nobody checks what happens when the carrier turns the user down. The page should show the carrier's own message in the result dialog. Pressing Done should close that dialog and leave the user in the app, not shut the screen or crash. This path is easy to break without anyone noticing, so it should be pinned down in the existing F4 job. The dialog must not be left open, and the tabs activity must not finish.

Today discoversCarrierBannerOpensTheCarrierPage signs in, swipes to the carrier banner and taps it. It finds the DCBFragment by its "DCBFragment" tag and checks that the fragment's WebView last loaded the backend's placeholder file. That covers the opening half of F4 only. The interesting half is what the fragment does when the carrier page redirects back with a refusal. It should show the result dialog, with the message in tvApiResultMessage and a btDone button, and the app should carry on after Done. Nothing checks that yet.

Under Robolectric the WebView never really navigates, so I can't wait for a redirect to arrive. Instead I take the webViewClient from the WebView's shadow and call shouldOverrideUrlLoading myself with the carrier address plus "?status=failed&message=Not+now". That is the String overload, which is deprecated, so it needs a suppression. Then I idle the main looper so the dialog gets posted, and pick it up with ShadowDialog.getLatestDialog(). The message should read "Not now", which means the "+" has to be decoded to a space. That is worth pinning because it shows the text comes from the query and not from a fixed string. Next I touch btDone through AppStart.touch, the same way the other jobs tap. I idle again and assert that the dialog is no longer showing and that the tabs activity is not finishing.

One thing needs fixing alongside the test. DCBFragment keeps a static callback that the Done path probably invokes. When the fragment is opened from Discover, nothing may set it, or it may hold whatever an earlier opening left behind. So Done could throw or act on stale state. Setting DCBFragment.callback to an empty lambda inside newInstance gives every fresh fragment a harmless default. That seems better than null-guarding at each call site, though anyone who needs a real callback still has to set it after newInstance. I still need to check that the existing callers do that.